Registering a new account on a phone where an earlier user had already finished their basic info leaves the app treating the new account as complete. Only a successful basic-info save or a login reply should mark the info done. A fresh registration must start out incomplete, so the user is steered back to fill it in.

Right now `AppConfig.hasCompleteInfo()` returns true whenever an aliId is saved. Registration stores the aliId before BasicInfoNewActivity opens, so the app already counts the info as complete before the user has entered anything. I want a separate stored flag for this. Login sets it to true. A successful save in BasicInfoNewActivity sets it to true. Registration sets it to false explicitly. That last write matters because the preference survives across accounts: if I only ever set it to true, a flag left over from a previous user would carry into the new account. J01StartTest relies on the old implied completeness before it expects MainActivity, so it now has to set the flag itself.

In this register test I set the flag to true before anything else, which simulates the former user. After the registration succeeds and the basic-info intent is checked, I assert that `hasCompleteInfo()` is false.